The video list loader decides whether a load may start by comparing its load state against the bare numbers 3 and 4 in loadData, refresh, and the reset-and-reload path. Only the comments say what those numbers mean, which makes the guards hard to read and easy to break. The checks should read in terms of "loading" and "finished", with exactly the same behaviour as today.

Today loadData returns early when the state is 3 or 4, and otherwise sets 3 before calling loader.load. The reset path sets needRefresh to true and pageIndex to 0, applies the same 3-or-4 guard, sets 3, and calls startLoad(0) unless cancelled. refresh differs on purpose: only 3 blocks it, so a finished list can still be refreshed. The comments explain 3 as "a load is running" and 4 only as blocking a new load, but the code does not, so a reader cannot check a guard without looking up the numbers. I want the names LOAD_STATE_LOADING and LOAD_STATE_FINISHED in these comparisons and in the setLoadState calls. Those names probably already live on NetDataLoader or a parent of it. Before relying on them I still need to confirm they exist and equal 3 and 4, because any other value would quietly change behaviour.

I would rather use the base class's names than declare private copies here, since copies could drift from the values getLoadState really returns. I also keep refresh's asymmetry and update its comment so nobody "fixes" it to match loadData. Other subclasses may compare the same raw numbers and are probably worth a look, but this class does not need them changed. A test should pin the current behaviour. loadData and the reset path must do nothing while loading or finished, and must otherwise move the state to loading. refresh must be blocked only while loading and must go ahead once finished.